Two tests in PeopleListActivityTest, the ones that check re-picking an area from the top tab and from a deeper tab, each begin with the same six-line setup. That setup signs in as sheng01, opens the person list with cxType 2, opens the area filter and picks 成都市 › 锦江区 › 春熙路街道. Because the setup is copied into both tests, the tests are harder to read, and any future change to the setup has to be made twice. The shared starting state should be written once and named for what it sets up.

Right now areaPickedAgainFromTheTopDropsTheDeeperLevels and areaPickedAgainOnADeeperTabDropsTheLevelsBelow each repeat the same steps: signIn("sheng01"), launch PeopleListActivity with cxType "2", waitQuiet, click tv_area, area("成都市", "锦江区", "春熙路街道"), waitQuiet. Only the steps after that differ. One test re-picks from the first tab with 成都市, 绵阳市, 涪城区. The other re-picks on the district tab with 锦江区, 青羊区. I'll move the common prefix into a private helper at the bottom of the class, streetPickedInTheAreaFilter. Its name and its doc comment say what state it leaves behind: the street is picked and the filter is still open. Each test then reads as starting state plus the re-pick being tested. The task-list tests are getting the same treatment with their own launch helpers, so this keeps the style consistent.

The helper is declared throws Exception, like the test methods are. I'm leaving the setup in place rather than moving it to an @Before. Other tests in the class probably sign in differently or never open the area filter, so a class-wide setup would not fit them. Behaviour must not change. The steps run in the same order with the same arguments, and the comments and assertions that follow stay as they are. The existing tests should still pass, and no new test is needed.